Retrying a failed part-redraw task from the history list goes through two separate response handlers, one for the v2 retry endpoint and one for the legacy v1 endpoint, even though both take the same view model and task id. Responses from both endpoints should be handled one way, so that every retry refreshes the history list the same way.

In `RetryClickListener`, v2 entries post to the v2 `retry_start` URL with `RetryStartV2Callback`. Legacy entries post to the v1 URL with the same form fields (`acsparam`, `appCode`, `taskId`) and `RetryStartCallback`. Both callbacks are built from `(viewModel, taskId)`, so they probably only hand the response to the view model. That duplication is how the two paths can drift apart. I'll use one callback for both branches and remove the two old imports. I'll keep the URLs separate and keep the branch that picks between them, because that choice still depends on the entry.

This goes with renaming in the view model. `loadPage` becomes `loadPartRedrawList`, and `ReloadResponseObserver` now observes `partRedrawDetailJson`. The shared callback should publish there. That observer reads `param.code`, unboxes it, and on 1 reloads from id 0 with refresh flag 1. I still need to check that the v1 response carries `param.code` in the same shape, since a missing code would throw. Other callers of the old callback classes also need a look before I delete them. A test should check that each branch hits its own URL, that both responses reach the same live data, and that code 1 triggers the reload.